Scanning local files in the local folder view happens on the UI thread, because the loading thread's body is run directly instead of being started. This probably stalls the interface on large folders. Loading should happen in the background without blocking the UI, and the grid's data list should only change on the UI thread.

Right now the anonymous Thread is invoked with run(), so getFileData, the clear/addAll into datas and the isRemoteFile loop all execute on the calling thread. Only the finally block posts to getRoot() to call mGridPanel.setData(datas) and onRequest_Stop(). Switching to start() fixes the blocking, but then datas would be cleared and refilled on a worker thread while the grid may be reading it. That is a likely source of concurrent modification or inconsistent rendering.

So I keep the loaded result in a local list and mark isRemoteFile=false on that list rather than on datas. I pass it through a final variable into the posted Runnable, which does the clear/addAll there before setData. If getFileData throws, list stays null. In that case I skip the replacement, keep the old items, and still stop the refresh. A test should check that the grid shows the new items after a load, that refresh stops on failure, and that the previous items are kept.